Several tests still wait on the Android main looper with their own loops that are bounded by a wall-clock deadline. In the widget tests, the helper idles the main looper and sleeps 10 ms per step. On a slow or busy machine these waits can run out early. Because Robolectric's clock moves only as the looper idles with a duration, the "nothing happens after stop" check may not let any looper time pass at all. I want every such wait to idle the looper in the same way: at least a fixed amount of real time before failing, and a real span of looper time when a test waits for something not to happen.

Today the widget tests have a private idle() that calls ShadowLooper.idleMainLooper() with no duration and then sleeps 10 ms. The GIF test counts pixel changes in a loop until it sees five or a 10 s wall-clock deadline passes, then asserts five. After stop() it idles thirty times and checks that the static bitmap is still shown. The loader test polls the layout background against a 5 s deadline. The upgrade-service test's waitFor and the shared ServerProcess.idleUntil use the same deadline pattern. SdkTest even builds a 4 s wait as idleUntil on System.currentTimeMillis().

There are two causes. First, a wall-clock deadline gets shorter when the machine stalls, so a test can fail without getting the retries it should. Second, idling with no duration probably runs only what is already due and doesn't move the looper clock. The thirty idles after stop() can therefore pass even when a frame is still scheduled. ServerProcess.idleUntil already idles 50 ms of looper time per step. So I'll make it the one helper: bound it by iteration count instead of a deadline (1500 steps with a 10 ms sleep, so at least 15 s of real time), and capture the last result so the assertion uses the value that ended the loop. I'll add a sibling that just idles for a given number of ms by counting steps down. SdkTest's 4 s wait and the GIF test's post-stop check then use it, and the local idle() and its import of the shared helpers follow.

In the GIF test the counter and the last pixel become a two-element array, so the lambda can change them. It returns true exactly when five changes are seen, and the colour assertion stays inside it. Right after stop() I keep one plain idleMainLooper() to flush a frame that was posted before the stop. Otherwise that frame could replace the static image and look like a failure. The loader test becomes a single idleUntil on the background type. AppUpgradeServiceTest's waitFor does the same, and its ShadowLooper import goes.

These tests should show that the GIF passes its first loop within the helper's bound, and that after stop() at least 300 ms of looper time passes without the static bitmap being replaced. The new NotifyServiceTest probably depends on the same helpers.